The install tests contain a separate test that only checks the game package is recognised without the mcpe_patch folder. It repeats the setup of a later test that already prepares that state. I want that check kept but with less duplicated test setup.

Right now gamePackageIsFoundWithoutThePatchFolder creates appFolder, installs com.mojang.minecraftpe, starts MainActivity and opens R.id.setup. It then asserts that run_minecraft is shown and mcpe_not_found is not. A later test already does the same appFolder.mkdirs(), start() and open(activity, R.id.setup), and then clicks run_minecraft to check that the game launches when the folder holds no pack. That test probably installs the game package earlier in its body, which still needs a quick look. So the standalone test mostly repeats its setup, and each test here starts a full activity.

I plan to delete the standalone test and add an assertTrue(shown(activity, R.id.run_minecraft)) right after the setup screen opens in the later test, with a comment that the game's own package counts without the mcpe_patch folder. Putting the assertion before the click means a missing button fails with a clear message instead of an obscure click failure. The old negative check on mcpe_not_found goes away. I accept that because run_minecraft being shown already pins the found state, but it is a small loss of coverage to keep in mind. No production code changes.